The circular progress view does not behave the way its XML attributes and setters suggest. The text size and text colour attributes are read but have no effect, so the label is always black at the default size. The percentage label shows the wrong number and is centred by the width of the wrong string. Changing the stroke width at runtime does nothing visible. Restarting the progress animation mid-run makes the ring jump ahead before animating. Users expect their configured styling to apply, the percentage to be correct and centred, and progress updates to animate smoothly from the value currently on screen.

In the attribute parsing, the text size branch calls `typedArray.getFloat(7, 0f)` or `getDimensionPixelSize(textSizeId)`, and the colour branch calls `typedArray.getColor(6, …)` or `ColorResolver.getColor`. In every case the result is thrown away. When `textPaint` is built, it hardcodes `color = Color.BLACK` and sets `textSize = textSize`. Inside the `apply` block that assigns the Paint's own default size to itself, so nothing configured ever reaches the paint. I'll add two fields, `customTextSize` (default 0f) and `textColor` (default `Color.BLACK`), and store the parsed values in them. The resource-id branch converts the pixel size to a float. The paint then uses `textColor`, and uses `customTextSize` only when it is greater than zero, otherwise the Paint's default. That keeps the current look for layouts that set neither attribute.

The percentage is computed as `(progress / 360f) * 100`. That reads like progress is an angle, but the rest of the drawing and animation code treats progress as a fraction, probably 0 to 1. As a result the label stays near zero. I'll use `progress * 100` instead. The width measurement calls `measureText(text, 0, placeholderText.length)`, which measures the first two characters of the completion text "完成" no matter what is actually drawn. A label like "7%" or "45%" is therefore centred by the wrong width. I'll measure the same string that gets drawn: `"$percentage%"` below 100, and `text` at 100 or above. I should check that the draw call picks its string with exactly that condition, so the measurement and the drawn text can't drift apart.

`setStrokeWidth` only assigns the `strokeWidth` field, but the paints were already created with the old width. I'll also update `progressPaint` and `backgroundPaint` through safe calls, since they may still be null, and call `invalidate()`. I don't plan to recreate the paints. That would throw away any other state set on them, and the width is the only thing changing.

The animation bug comes from `animator?.cancel()`. As the existing comment says, cancelling fires `onAnimationEnd`, and that handler sets `progress` to the old animation's target. The new `ValueAnimator.ofFloat(progress, curProgress)` then starts from that target, not from where the ring was drawn. I could remove the end listener before cancelling, but the listener may do other work at the end of a normal run. Capturing `progress` before `cancel()` and restoring it afterwards is narrower and leaves the listener alone. I'll update the comment to describe this. The early return when `curProgress < progress` stays as it is.

Tests should check these points:
- A view inflated with text colour and size attributes, both as raw values and as resource references, draws with that colour and size.
- Without those attributes, the paint stays black at the default size.
- A progress of 0.5 yields 50, and the completion text appears at 100.
- After `setStrokeWidth`, both paints report the new width.
- Starting a new target mid-animation begins at the value held just before the restart, not at the old target.